The payments "add card" screen is being reorganized so that the full page, with its top bar and back navigation, is separate from the stateless form it contains. The activity still calls the old form entry point with its old arguments, which no longer fit. It must show the full page again, with the legal-text link opening as a deep link and the back arrow working.

Right now the activity reads `payments_add_legal_notice` from `regionResources` and passes it to `PaymentsAddContent`, along with the view model, the back handler as a positional argument and `::openDeepLink` as the named argument `linkClick`. `PaymentsAddContent` now takes the current UI state, the view model, the legal text and a `navigateListener`. It has no back callback and no `linkClick`, so it is just the form body, and the activity can't call it as before. I'll switch the activity to a page-level composable that takes the view model, legal notice, link callback and back callback. It probably collects `PaymentsAddUiState` from the view model and places `PaymentsAddTopBar` above the form. That keeps the state handling out of the activity. The legal notice stays a fixed string read in the activity.

The link callback now comes third, before the back handler, and both are function types, so a swapped order might still compile but do the wrong thing. I need to check the parameter order on the page composable. The shared list activity is being moved to the new naming in the same way. A test should check two things: tapping the legal text, when its `href` parses, sends that URL to `openDeepLink`, and the top-bar back icon triggers `onBackPressed`.